The J66 extraction test for the immediate supply of VAT records checks too little. Both issued documents of the month come out with the same rate, taxable amount and tax, so the test cannot tell a Spanish customer's breakdown from a foreign one's. It also never looks at who the counterpart is. The test should show what each document carries: the counterpart's country and identifiers, and which breakdown holds its amounts, with their signs. That way a regression in how foreign and Spanish customers are reported gets caught.

The test runs ImmediateSendingVatDataExtractor.extract for March 2024 and register A0, then reads CGETB00F ordered by NONPBB. Right now it checks only the contribution code, EMRCBB, the issuer id NIEMBB, the first rate block AL01BB/IM01BB/IS01BB and the DESGBB breakdown code. The two rows differ only in C001 versus C002 and DO versus DF. That breakdown code is the whole point of J66: a foreign counterpart is split by operation type and a Spanish one by rate. Yet the amounts are asserted as identical, and nothing checks the counterpart. A wrong counterpart, or amounts landing in the wrong breakdown, would still pass.

I'll widen the selected columns to CICOBB, IDCOBB and NICOBB, the counterpart's country, foreign id and national id. The first document, C001 with DO, should carry country FR and a foreign id, with IDCOBB filled and NICOBB empty. Its rate block should hold zeros, because a foreign customer's amounts belong to the operation-type split and not to the rate breakdown. The second document, C002 with DF, should have no country and no foreign id, only the national id, with its rate block filled. Its taxable amount and tax come out negative, probably because the shared seed now makes it a credit note. I need to check seedSales in InvoicesDataExtractorTest to confirm the counterparts and signs it writes. The header check on LIQUAA stays as it is.

One gap remains: asserting zeros for the foreign row only proves the amounts are absent from the rate block. The operation-type columns themselves are not checked yet. I'll reword the class Javadoc to say what each row now stands for.